From the store list fragment, tapping a store with a single weekly ad still opens the old weekly-ad landing screen. It is built from the first entry of the cached ad collection and a pile of intent extras. Elsewhere in the app the weekly ad now opens in its newer form, loaded for the chosen store and the user's loyalty account. This spot should behave the same way, so users get one consistent weekly-ad experience whichever screen they start from. The path should also stop depending on cached ad data being present.

Right now, when the single-ad branch in GalmeTecFragments fires, it builds an Intent to GalmeTecLandingActivity. It reads promotion code, start date, post-end date and title from GalmeTecStoreCollectionVO.getGalmeTecList().get(0). It adds StoreNumber and postalcode from the WagStoreVO and hard-codes NoOfAds as "single" and galmetec_from_do as false. The store list goes in as "response" only when it is non-empty. The get(0) calls throw if the cached collection is empty, which is fragile.

The app is moving weekly-ad entry points to RalnoRoService. The helper in GalmeTecMainHelper, the promotions list and the in-store detail screen already follow one pattern: get RalnoRoService.Companion.getInstance(), set the store name and number, then call start with ShopCommonServiceManager.getLoyaltyId(), three nulls and the activity. I copy that exact call here instead of routing through navigateToGalmeTecPagesTabsActivity. This fragment builds its intent inline, and keeping the same shape as the sibling call sites is simplest. Calling the helper would be a reasonable follow-up if I want a single entry point.

For the store name I use paramWagStoreVO.storeAddress and fall back to an empty string when it is null, as the helper does. The store number comes from getStoreNumber(). The service does not receive the promotion code, dates, title or store list, so the local stores variable probably becomes unused in this branch. I also drop the GalmeTecLandingActivity import and add imports for RalnoRoService and ShopCommonServiceManager. Whether GalmeTecDataVO and GalmeTecStoreCollectionVO are still used elsewhere in the file needs a look before I touch those imports. The else branch calling GalmeTecNavigator.showGalmeTec stays as it is. Other places that still reference the landing activity need checking as well.

A test should check that this branch calls start on the RalnoRoService singleton with the current loyalty id and the activity. It should check that the store number is set and that the name is set to the address, or to "" when the address is null. It should also confirm that an empty GalmeTec collection no longer crashes this path, and that no intent to the landing activity is started.